StyledTimePicker colours the selection divider of its hour, minute and AM/PM wheels by looking up platform-internal view ids through reflection. When any step of that lookup fails, the code prints the exception and keeps going with null values, and it later dereferences them. On devices whose TimePicker lacks these ids, or where a view with one of those ids is not a NumberPicker, the picker can crash instead of showing unstyled. The wanted outcome is that the picker always works: it styles the wheels it can find and quietly skips the rest.

At present each reflective step sits in its own try/catch that only calls printStackTrace. If Class.forName for "com.android.internal.R$id" fails, idClass stays null and the next idClass.getField call throws a NullPointerException that nothing catches. The same happens with h, m and amPm when their getField fails, and with selectionDivider when getDeclaredField("mSelectionDivider") fails. The casts of findViewById results to NumberPicker are also unguarded. A ClassCastException is not among the caught types, so a layout where the id points at some other widget crashes too. Even when the lookups succeed, findViewById can return null. Passing a null target to Field.set on an instance field throws a NullPointerException, and the surrounding catches probably don't cover that.

I see two kinds of failure and want to treat them differently. A missing id class, a missing id field, or a missing mSelectionDivider field means the internals don't match what the code expects. Nothing after that point can work, so returning early is the honest choice. A single picker that is absent or is some other type is a local problem. The other pickers may still be fine, so I keep going: I add ClassCastException beside IllegalArgumentException in the existing catch, making it a multi-catch that leaves that variable null, and I guard each selectionDivider.set with a null check. I prefer this to one big try around everything, because a single failing wheel would then stop the others from being styled. I also prefer it to null-checking idClass and the fields before every use, because those checks would spread through the method and hide the fact that such failures end the styling. I am keeping the existing printStackTrace calls as they are.

Edge cases matter. Returning from the class or field catches skips whatever comes after it in the method. That includes the AM/PM lookup, which is fine: without the id class nothing could be styled anyway. A 24-hour picker may not show amPm, or findViewById may simply return null for it. The null guard handles that, and hour and minute still get their divider. Each set call still loads its own Drawable, as the existing comment asks. The comment near the Class.forName lookup needs rewording, since it currently says that failures are only printed and later steps run with nulls.

A test should build the picker where the internal ids resolve and check that every present NumberPicker gets the divider drawable. It should also check that construction does not throw when the amPm view is null or is not a NumberPicker, and that hour and minute are still styled in that case. Simulating a missing class or field is harder. If the project can run on such an environment, it should confirm that construction completes without styling.